Typing in the object property fields of the slider panel can throw a NullPointerException when no object is selected. This happens with the Id, name, protein and object dielectric constants, charge, atomic radius and precision fields. Examples are a freshly opened file before anything is picked, or after the selection is cleared. Each keystroke or Enter that passes the field's verifier still tries to write the value to the selected object. With no selection the handler fails instead of doing nothing. These fields should quietly ignore input while nothing is selected and keep working as they do now when an object is selected.

In SliderPanel, each property field has a handler that reads the text, runs the field's InputVerifier, and writes the value straight into activeObject when it verifies. The numeric fields use KeyReleased handlers that write on every keystroke: txtDconstProteinKeyReleased, txtDconstObjectKeyReleased, txtChargeKeyReleased, txtAtomicRadiusKeyReleased and txtPrecisionKeyReleased. The name uses txtObjNameKeyReleased, and the Id uses txtObjIdActionPerformed on Enter. None of them checks activeObject. So when the fields are editable and the user types a valid value with nothing selected, the call on activeObject dereferences null. That is the cause: the handlers assume a selection whenever the verifier passes.

The smallest fix is to extend each handler's guard. In the positive-style handlers I add "&& activeObject != null" to the verify condition. In txtObjNameKeyReleased, which returns early when verification fails, I widen the early return to "|| activeObject == null". I keep the verifier call first so the field's own feedback behaves exactly as before. Another option is to disable or clear the fields whenever the selection becomes empty. That probably belongs in whatever code updates the panel on a selection change, and it would still leave the handlers fragile if a field ever stays enabled. A null check at the point of use is local and covers every path. I also update the doc comments on txtObjIdActionPerformed and the numeric handler group so they say the write only happens when an object is selected.

Edge case: the rest of txtObjNameKeyReleased after setName probably relies on activeObject too. Returning early keeps all of that from running with no selection, which is what I want. I should check whether other handlers further down in the file share the same pattern and need the same guard. Focus-lost verifiers may still run, but they only validate and never touch activeObject here.

A test should clear the selection and fire a key release or action on each of these fields with valid text. It should assert that no exception escapes. With an object selected, it should confirm the value still reaches the object.